The TextWatcher callbacks on the device SN, user name and password fields name their parameters charSequence, i, i1 and i2. The same is true of the search and chat screens. Those names say nothing about what each argument means, and before and after positions are easy to confuse. We want the parameters named to match the Android TextWatcher contract, so that anyone reading or extending these listeners can see what each value is. Behaviour must not change.

Right now each anonymous TextWatcher on mEditSn, mEditName and mEditPassword overrides beforeTextChanged and onTextChanged with the generated names charSequence, i, i1 and i2. The bodies never read those parameters. They check the field's own text through getText().toString() and toggle the matching delete button, so the naming is only a readability problem. It gets risky, though, as soon as someone tries to use the positions. The two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With i1 and i2 you cannot tell which is which.

I'll rename them to s, start, count, after and s, start, before, count, which is the framework's own convention. I considered rewriting the bodies to use s instead of re-reading the EditText, but that would be a behaviour edit mixed into a rename. I'm also not sure it would be equivalent in every case, so the logic stays as it is. The body of afterTextChanged is not in these hunks, so I'll check it for the same old names while I'm there.

The other listeners with the same generic names need the same treatment for consistency: SearchLocalFriendsActivity, SearchNewFriends, ChatActivity, and ModifyDeviceNameActivity, where arg0 to arg3 and onClick(View arg0) also appear. Since no body references a renamed parameter, a compile is the main check. There is nothing new to pin down in tests beyond existing behaviour: the delete buttons should still show and hide as text is entered and cleared.